Code generation, such as the j2eec driver, needs to open a deployed file and get back an Application, whatever the file is. Today that only works for an application archive. A bare module like an ejb-jar has no way in, and the application's runtime deployment descriptor cannot be written out to a stream. Both should work, so a standalone ejb-jar can be handled like an application.

ApplicationArchivist today can copy an archive and write deployment descriptors into an output archive. It has no entry point that takes a File and returns an Application. I'll add a static openArchive(File, boolean preScan) on it. It opens the file through JarArchiveFactory and asks ArchivistFactory for the matching archivist. If there is none, it throws an IOException naming the file. It sets the archive URI and opens the archive. When the result is already an Application, it is returned as is. Otherwise I wrap the BundleDescriptor in a ModuleDescriptor, using the file name as the URI and the archivist's module type, and call Application.createApplication with the file name minus its last extension. A name with no dot, or one that starts with a dot, is kept whole. The archive is closed in a finally block.

Here preScan has no effect, because opening already reads the module descriptors. I still keep the parameter so callers can pass it. I'll also add writeRuntimeDeploymentDescriptor(OutputStream), which writes through getConfigurationDDFile() and always closes the stream. Callers and j2eec still need checking. A test should run on a made-up stateless-bean ejb-jar and confirm the generated home and EJBObject implementations. It should also confirm that a bean whose class is missing fails.